The `requests` paged source in `DefaultSuperappComponents` always returns an empty page, so any screen that pages through it shows nothing. It should return the signed-in user's friends page by page, so lists that rely on this default component have real content.

Right now `requests` is an anonymous `PagedApi` whose `loadPage(count, offset)` ignores both arguments and emits `Observable.just(emptyList())`. Its comment says no server method pages users this way. Any consumer that pages through it probably sees an empty list right away and stops. The other members of this component (`recommendations`, `paymentsUi`) already hand off to concrete implementations in the `api` package. I want `requests` to follow that pattern and point at a paged implementation there that loads the signed-in user's friends. I don't want to embed the server call inline in this class.

With the inline object gone, the `UserShortInfo` import has no user and should be dropped. The doc comment needs to describe friends paging. The `api` package implementation needs a look to confirm it honours `count` and `offset` and returns an empty list once the results run out. A test should pin down that consecutive offsets yield distinct pages, and that a page past the end is empty rather than an error.